The app's shared location status flags, one saying whether location is required and one saying whether GPS is on, are reached through names that differ from caller to caller. Some code assigns a property and some calls a setter. I want every caller, including the location push service, to use one consistent, Kotlin-style boolean naming, so the project builds and these flags read the same everywhere.

In `LocationPushService`, the code sets `AppHelper.locationRequired` to true right after `startForeground(1578, notification)` and clears it in `onDestroy` after cancelling notification 1578. The `DisposableObserver<Location>` sets `AppHelper.GPSEnable` to true when `isLocationEnabled(context)` holds and saves the fix as strings under `gpsLastLat`/`gpsLastLng`. When location is off, or in `onError`, it sets the flag false and rebuilds a `Location("")` from those saved strings. Other callers reach the same flag in mixed ways: some assign `GPSEnable`, and some call `AppHelper.setGPSEnable(...)`. The accessors around `LocationHandler` are also mixed (`instance` vs `getInstance()`, `currentLocation` vs `getCurrentLocation()`). This probably comes from how `AppHelper` declares its fields, and I still need to look at that declaration.

I'm renaming the flags to is-prefixed booleans at every call site. I'm not adding aliases, because keeping both spellings would leave the inconsistency in place. Behaviour must stay exactly the same. The flags are set in the same branches, at the same moments and with the same values. The order that puts `startForeground` before anything that can fail is kept. The fallback to persisted coordinates is untouched, including its `toDouble()` parsing of the stored strings.

The compiler is the main check, since any call site I miss breaks the build. A test should confirm three things: onNext with location enabled sets the GPS flag true, both the disabled path and `onError` set it false, and `onDestroy` clears the location-required flag.